The bonus details screen no longer builds against the reorganised modules. Its presenter still uses the old location of the bonus program model, treats the use-case callback as a class to subclass, and calls view methods that the screen's view contract no longer declares. The fragment also expects to receive this presenter from dependency injection, but nothing can supply one. Bring the presenter in line with the current view contract, model packages and callback type, and make it injectable. The screen should behave as it does today: card info, bonus code, payment percent, the phone toast and the payment details dialog.

Today `BonusDetailsPresenter` takes two use cases through a plain constructor and imports `BonusProgram` from `model`. In `loadUserWithBonusProgram` it stores the bonus program, shows card info when the user has `cardInfo`, and shows the bonus code, using `BonusCodes.CodeType.NOT_SELECTED` when there are no bonus codes. It also keeps `paymentPercent`, defaulting to 100, and passes that value to the view. `loadUserOnDemand` returns early unless `showUserPhone` is true and `isFirstGettingPhone` is still set. Otherwise it loads the user, hands `bonusCardNumber` (or an empty string) to the view and clears the flag. `showPaymentDetails` forwards the stored program and percent only when both are present.

It breaks for three reasons. `BonusDetailsView` now lives in `view` and declares `bindData`, `showCode`, `showPaymentPercent`, `showNameToast`, `showBonusProgramInfo` and `showErrorMessage`, so `showCardInfo`, `setBonusCode`, `setPaymentPercent`, `setBonusCardNumber` and `showPaymentDetails` no longer resolve. The view and `GetUserWithBonusProgramAndSettingsUseCase` both use `entity.BonusProgram`, so the presenter's import must match. The `UseCaseCallback<...>()` constructor calls fail, which suggests `UseCaseCallback` is now an interface. I'll confirm that before dropping the parentheses.

For creation, I could build the presenter by hand in the fragment's `providePresenter`, as `BonusProgramInfoDialog` does. The fragment's comment, though, says `providePresenter` returns an injected lateinit presenter, and the new use case already has an `@Inject` constructor. So I'll annotate the presenter's constructor with `@Inject` and leave Dagger to build it. I keep the mapping as a straight rename and change none of the logic. `showNameToast` still receives the card number, and whether the fragment's name template suits that value needs a look. The `onError` branches should keep working, although `showErrorMessage` is new on the view.

Tests should mock both use cases and the view state. They should check that a null `cardInfo` skips `bindData`, and that null `bonusCodes` produce `NOT_SELECTED` with a percent of 100. They should check that `loadUserOnDemand` runs only once and only when asked, and that `showPaymentDetails` stays silent before any data has loaded.